Editing an answer in the practice screen does not reliably reach the attempt's draft or the screen. The dispatch holder that handles a question's edit should read the attempt's current progress and the draft the edit goes to, apply the edit, store the draft and show the updated answers, navigation and unsaved-changes state.

Right now `timer`, the DispatchHolder in PracticeViewModel, gets two lambdas built on `pendingRequest` (`isCurrent` and `isIdle`) plus `::changed`. DispatchHolder.handleResult actually reads a j7.b_2 holder: `c()` for progress and `e.j` for the target. `e.j` was a plain field that nothing fills. So I pass b_2 holders. The first builds an l_2 from the live `uiState`: the snapshot cast to c4.r_2, loading, conflict, submitted and remaining. The second pairs a fixed l_2(null, true, true, true, 0L) with `draftSnapshot` as the pending draft. To support this, b_2 takes a pending supplier, j_2 becomes an interface, and AnswerDraft implements it. A supplier beats setting a field because it always reads the current draft.

The third argument stores the draft and shows it. If `draftSnapshot` is null it does nothing, not even `changed()`. Otherwise it calls `changed()`, then copies deep copies of `answers` and `navigation` and `isDirty()` into `uiState`, so the screen never shares mutable JSON with the draft. LazyProvider reads `owner.sessions`, so `sessions` must become a public @JvmField. A test should check that uiState matches the draft after an edit, that later changes to the draft leave uiState alone, and that a null draft changes nothing.